The equals methods compare nullable fields through jj0.d, a helper whose name says nothing about what it does, so every reader of EventDecryptionResult and the other value classes has to look it up. The equality checks should read clearly by name, with the same behaviour.

EventDecryptionResult.equals chains jj0.d calls over clearEvent, senderCurve25519Key, claimedEd25519Key and forwardingCurve25519KeyChain, then compares messageVerificationState by reference, which the comment notes is exact for enum constants. The name jj0.d is unclear; judging by its use it is probably a null-tolerant equality check. The same pattern shows up in ShouldFetchMore, RoomEventParams2 and RoomJoinParams, so this is a project-wide renaming to a descriptive Equality.areEqual. RoomJoinParams also moves from ExceptionFactory.mixHash to HashCodes.addListHash, along with its comment.

I'll only swap call sites and keep the field order and short-circuiting, so behaviour stays identical. I won't replace them with direct .equals calls, because some fields may be null. That is likely why eventId and viaServers use .equals directly while the rest go through the helper. The helper itself and the other callers of jj0.d still need a look so nothing stays pointing at the old name. A test should pin down equal and unequal results, with null fields on either side.